Code outside the objective service needs to compute OKR and objective-group completion, process OKRs for report exports, and build the default workflows for objective groups, objectives and key results. None of this can be reached through the ObjectiveService contract today, so callers have to depend on the concrete class or keep their own copies of the logic. That logic is being pulled out of other large services. The objective service's public contract should expose these operations, so any component holding an ObjectiveService can use one shared implementation of the OKR completion rules and the default workflows.

The ObjectiveService interface currently ends with getWeeklyDoneKRs. It offers nothing for export-time OKR processing, completion calculation or default workflow creation. Since Spring injects the interface, any method that exists only on the implementation cannot be reached cleanly by other beans. Other services in the planning area are being slimmed down. The OKR pieces belong with objectives, so I am putting them on this contract.

I am declaring processOKRs, which takes the export type, report rows, session, completion criteria, teams and sprints maps, group completions, group ids, the menu permission and the objective FieldsLayout. I am also declaring calculateOkrAndGroupCompletion, which returns a map of completion by id. calculateOkrCompletion gets two overloads: one with a nestedOkrDepth int and one without. The depth-bearing form lets recursion through nested OKRs carry and cap its depth. The shorter form is probably the entry point that starts at the top level. The objectiveEncountered map probably guards against objectives that link back to each other. The three createDefault*Workflow methods return WorkFlow. These need imports for WorkFlow, FieldsLayout and BacklogItem. Team, Container, ModuleConfiguration, BaseItem and Fields are probably already imported in this file, but I should confirm that.

The implementing class must now provide every one of these methods with matching signatures. Callers that previously reached the logic elsewhere need to switch to the injected ObjectiveService. Tests should pin down several things: that completion for a nested OKR tree is the same through both overloads; that cyclic links terminate; that group completion is derived from its member objectives; and that each default workflow comes back non-null with its expected statuses.